When the design list's sync pass queues designs for upload, their new upload state is never merged back into the list. The list keeps showing stale status for queued designs. Queued designs should update in place, the same way a finished upload result already does.

DesignSaveCallback is the single callback object bound to a PlannerListFragment. It already implements several listener interfaces and picks its flow by requestCode. When an upload completes, the result goes through mergeUploadedDesign, the onDesignUpdated path, so the list row picks up the new state. The sync pass in DesignListUpdater calls DesignRequests.enqueueUploads, which reports each queued design's new state through an EnqueueCallback. This class does not implement that interface, so there is nothing bound to the fragment that can receive those results and merge them in.

I could write a separate listener for enqueue results. That would duplicate the fragment binding and the merge logic. Instead I am making DesignSaveCallback implement EnqueueCallback and having onResult(MultiPageJsonList) delegate to mergeUploadedDesign, so a queued design updates exactly like an uploaded one. I still need to check that the sync pass passes this callback in. A test should confirm that an enqueued design's state shows up in the list the same way an upload result's does.